The upload tests build their own "real JPEG the user took". They write it into the camera folder on external storage with a hand-rolled BufferedImage/ImageIO routine. Other tests need the same kind of camera photo, and each copy of that code can drift from the others. What is wanted is one shared way of producing a user's photo at a given media path, so that every test exercises the uploaders against the same realistic picture.

In UploadManagersTest, photo(name) opens a file under Environment.getExternalStorageDirectory() at "DCIM/Camera/" plus the name, and creates its parent directories. It fills a 640 by 480 RGB BufferedImage with a gradient, writes it with ImageIO as jpg, and returns the path. This test needs from a picture a real JPEG file at a path that looks like a camera shot. Other tests, such as the publishing tests, probably produce pictures the same way, since PublishingTest still imports BufferedImage and ImageIO. I would rather delegate to one helper in PhotosMediaTest, picture(relativePath), which takes the path relative to external storage and returns the file's path.

I keep photo(name) as a thin wrapper so callers in this file are untouched. It passes "DCIM/Camera/" + name, so the file lands in the same folder as before. The Environment, BufferedImage, File-creation and ImageIO code goes away, along with the imports for BufferedImage, ImageIO and android.os.Environment. File and Files stay imported, so I still need to check they are used elsewhere in this file. I also need to check that PhotosMediaTest.picture is public and static, creates the missing parent directories, and writes a decodable JPEG the way the old code did. Otherwise the upload requests and CopyFileBean-based copies may behave differently. The existing upload tests should keep passing unchanged, and that is what shows the shared picture is a faithful replacement.